Several classes fetch the `WITHU` application singleton into a local variable right before getting a Firestore collection, then never use it. This dead code and its leftover imports clutter the files and suggest a dependency that does not exist. They should be cleaned up without changing behavior.

In `EventDialog`, just before `eventsCollection` is set from `FirebaseFirestore.getInstance().collection("events")`, the code stores `WITHU.instance` in a local `obj` that is never read. The same pattern shows up in `TodayFragment`, `NoteListFragment`, `PartnerNotifier`, `ConnectionFragment`, `MultiTaskCompleteListener`, `EventsFragment`, `LoginCompleteListener` and `ProfileDialogListener`. Each place takes the singleton into a local (`app`, `application`, `withU`, `obj`) and then goes to `FirebaseFirestore.getInstance()` directly. The locals are probably left over from an earlier way of reaching the database.

I want to delete those locals and, where the file has no other use of `WITHU`, the import too. Reading a static field has no side effect, so removing the reads changes nothing. In `TodayFragment` and `NoteListFragment` I only drop the local. Whether their `WITHU` import is still needed elsewhere needs a look. No test needs to pin anything down beyond a clean compile and unchanged Firestore calls.